The boss-fight tests for Uraka (world 1) and the shark (world 2) cost the boss health by poking it directly. They drop the hero at fixed coordinates and force damage or attack states, so they never show that a player can actually hurt these bosses. A stone thrown with real key input could stop landing and the tests would still pass. I want these fights driven the way a player plays them: enter from the stage picker, collect stones, throw them. The tests should then check that health and the boss bar fall, and that beating Uraka this way unlocks W2L1P1.

Today the Uraka and shark tests start through open() with a level code, a hero position and the boss name. They step frames and then call hit(boss) or beat(...) to take health off. The shark test even calls setAttacking(true) by hand. barShows then compares the bar scale to the boss's layer. None of that goes through the stone projectile, the spawner, or the ammo count in ScoreManager. So these tests say little about whether the fight can be won with real input. That gap is the problem I want to close.

I plan to enter each boss level with PlayHelper.playStage, the same way the stage picker does, and steer the hero only with host.key. For the "loses health" cases I'll write one controller loop shared by both bosses. Each frame it reads the boss's hit box from its SkeletonCollider bounds and picks a target x. If the count of stones is zero, the target is the objectSpawner.000 entity. Otherwise it is a set distance from the box centre, on the side away from the nearer wall (x > 400 decides which side). The target is clamped between 40 and 760 so the hero never aims past the walls. The hero walks until he is within 25 of the target, then turns to face the boss. Every tenth frame he throws if he faces the boss, holds stones, and the box centre is within distance + 130. The loop ends once layer changes or after 1500 frames. I could keep open() and just press A from a fixed spot, but that skips the stage entry and the fact that the hero arrives with no stones. Reaching the spawner and jumping for it is exactly the part worth covering.

There are a few edge cases to handle. Under water, up means swimming, so while Player.isGravityInverted holds I press up whenever the boss is more than 40 above the hero. Otherwise a shark above him would stay out of reach. At the spawner I press up on the same frame cadence to jump for the stones. I track the held key so each change sends at most one key-up and one key-down. The bar only updates in the boss's next update, so I take one more frame before returning.

For Uraka the assertion is that layer is 39 and the bar is 39/40. For the shark, a stone costs 1, or 6 while it is stunned. So I only assert layer below 70 and the bar equal to layer/70, not a fixed number.

The full Uraka win uses a time-based script that matches the start input file. It steps left against the wall under the spawner, turns right, jumps, then throws eight stones with a second jump halfway through. Uraka's rise brings it into reach. I'll repeat that up to 25 rounds while layer is above zero. Then the bar must read 0, and I step up to 1500 frames until W2L1P1 is DONE, checking that bossState is BABY. This relies on host.waitMs and host.key working with hold durations, which I should confirm in the test host.

Some checks drop out with this change: the set of animation states seen, and the next level's HUD having no boss bar. That last one may deserve its own test later. The imports need SkeletonBounds, SkeletonCollider and ScoreManager. I also need to look at whether open, hit, barShows, beat and next are still used by the other boss tests before deciding to keep them.